The recomposer factory for view trees does not build against the real libraries it depends on. It refers to coroutine context, lazy, unit, reference-holder and scope types under package names that do not resolve to the Kotlin standard library or kotlinx.coroutines. It also registers its lifecycle observer through a method called `a`, which is not part of the public AndroidX `Lifecycle` API. The factory should use the actual library types and the proper observer registration call, and behave exactly as it does now. Until then, nothing that creates a recomposer for a view can compile or run.

Today `createRecomposer` picks a dispatcher context. On the main looper it uses the shared `UiDispatcher.main` value. On any other thread it reads `UiDispatcher.current` and throws "no AndroidUiDispatcher for this thread" when that is null. It then adds the empty context and looks up a `FrameClock`. If there is one, it wraps it in a `PausableFrameClock` whose latch is closed under its lock. It then resolves a `DurationScale`, builds the `Recomposer` on the combined context and sets `enabled` under `stateLock`. Next it creates a scope from that context and finds the view's `LifecycleOwner`. With a lifecycle, it attaches a detach listener and a lifecycle observer and returns the recomposer. Without one, it reports "ViewTreeLifecycleOwner not found from " plus the view.

The logic is fine. The names it is written against are the problem. `coroutines.Context`, `coroutines.EmptyContext`, `core.LazyValue`, `core.Unit`, `refs.ObjectRef`, `scopeimpl.ContextScope` and `coroutinescope.Scopes.create` are names whose origin is unclear. None of them is what the code really needs: `CoroutineContext`, `EmptyCoroutineContext`, `Lazy`, `Unit` and `Ref.ObjectRef` from the Kotlin runtime, plus `CoroutineScope` and its factory function from kotlinx.coroutines. `lifecycle.a(...)` is also not a method AndroidX exposes; the public registration call is `addObserver`. So the file does not resolve against the libraries the project links.

I will point every reference at the fully qualified library type rather than add local alias classes under the odd package names. Aliases would keep a second vocabulary alive that every other caller would have to translate into. The `Recomposer`, the frame clock and `DurationScale` already take part in coroutine contexts, so they need to see the real `CoroutineContext`. For the scope, I will declare the variable as the `CoroutineScope` interface and build it with `CoroutineScopeKt.CoroutineScope`, rather than naming a concrete implementation class. As I understand it, that factory adds a `Job` when the context has none, which is what a scope that gets cancelled later should have. The explicit fully qualified names also avoid clashing with anything the file may already import.

The edge cases should not move. The casts on `UiDispatcher.main.getValue()` and `UiDispatcher.current.get()` must become casts to `CoroutineContext`. The null check on the background-thread path stays as it is. When there is no frame clock, `emptyContext` still stands in for the pausable clock in the `plus` chain. `scaleRef` is still filled only when this method creates the default scale. The `Unit` locals inside the synchronized blocks are harmless, and I will keep them with the correct type.

Other files have to agree with these types, and they still need a look. `RecomposerLifecycleObserver` probably declares its scope and `scaleRef` parameters with the old names and must accept `CoroutineScope` and `Ref.ObjectRef`. `UiDispatcher.main` has to be a `kotlin.Lazy`, and `UiDispatcher.current` a thread-local holding a context. `runtime.Recomposer`'s constructor must take a `CoroutineContext`. `PausableFrameClock` and `DurationScale` must be context elements that `plus` accepts. `RecomposerRegistry.entries` is read but unused here, so I will leave it alone.

A test should pin down the behaviour. On the main thread, with a lifecycle owner present, the factory should return an enabled recomposer and add exactly one observer to the owner's lifecycle. On a background thread with no current dispatcher, it should throw `IllegalStateException` with the message "no AndroidUiDispatcher for this thread". A view with no lifecycle owner should fail with the "ViewTreeLifecycleOwner not found from" message. When a frame clock is present, its pausable wrapper's latch should start closed.